The chat list adapter is called ContactsAdapter2. That name says nothing about what the class does, and the "2" hints at some older adapter that no longer matters. The class actually drives the chat list: one row per conversation, plus an "Archived" row on top. It should carry a name that says so, which makes the contacts fragment and the archived-chats screen easier to read and maintain.

ContactsFragment declares its adapter field as a ContactsAdapter2. It builds that adapter in setupAdapter from a context, an empty ArrayList and itself as the listener, and it implements ContactsAdapter2.OnContactClickListener. ArchivedContactsActivity does the same. The class comment already says what the adapter really is: the chat list, with one row per chat and an archived row when archived chats exist. The name is simply wrong for the job. Wrapping it in a subclass or alias would only add a second name. Renaming the class itself, along with its file and constructor, keeps one clear name.

The rename reaches every place that uses the type. That means the import in this fragment, the implemented listener interface, the field type and the constructor call, plus the matching spots in ArchivedContactsActivity. Behavior does not change: the constructor arguments and listener callbacks such as onContactLongClick stay the same. I still need to search the project for any other references to ContactsAdapter2. A successful build is the real test. A quick check that both screens still list chats and handle clicks would confirm nothing else was touched.